In the foreground module test for failed-scan retry, the scan failure is faked in an order the Bluetooth stack never uses: the failure callback fires first, and the scan is stopped afterwards. The test should mimic the real sequence, with the scan dropped and then the failure reported, so the retry timing it checks means something.

Right now failedScanRetriesAfterTwoSecondsAndScanRestartsEvery20 gets the first active scan's callback and calls onScanFailed(2) on it. Only after that does it look up the active scan again and call stopScan on the adapter's scanner. That's backwards. When a scan really fails, the stack has already dropped it by the time the app hears about it. With the current order, the module's failure handler still sees an active scan, which could hide or fake behaviour that depends on the scanner's state. Looking the scan up twice also assumes index 0 is the same scan both times.

I'll grab the ScanCallback once, stop the scan with it, and then call onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR instead of the bare 2, adding the import. The 1999 ms idle and empty-active-scans assertions that come after stay the same. The test should still show that nothing restarts before the two-second mark.